The order details screen's data binding class looks up the driver action, manager section, assign, cancel order and pack overview views through an unusual id holder, `R.id_2`. The other views use the standard `R.id`. These five views should resolve through the same standard ids so the binding builds and finds them reliably.

The static block fills `sViewsWithIds` with view id to index pairs. Most entries use `R.id`, such as `appBar`, `toolbar` and `customer_compose_view`. Five entries, at indices 43 through 46 and 48, use `R.id_2` instead. It is unclear what `id_2` is. The generated R class normally only exposes `R.id`, so these references probably either fail to compile or point to ids that don't match the ones declared in the layout. In that case the binding would not map `driver_action`, `manager_section`, `assign`, `cancel_order` and `pack_overview` to the right views.

The simplest fix is to point these five entries at `R.id` and keep their indices as they are. The bound fields and any code that reads them by index still line up that way. I still need to look for other `R.id_2` uses in the project, probably in sibling binding classes, and fix them the same way. A test should inflate the activity layout and check that each of these five bound views is non-null and has the expected id.